The B2B sign-up screen's layout has inputs that the view model does not back: last name, password and its confirmation, VAT/tax ID, routing code, SWIFT code, IBAN, logo, social media, bio, nearest landmark number and URL. Because of this, the two-way bindings have no fields to write into. The email and password input layouts also show no validation state. The view model should hold these fields and, whenever the form is re-checked, report whether the email is well formed. It should also report whether the password is at least six characters long and matches its confirmation, so the layout can show an error or success state.

Right now the view model exposes ObservableFields only for what the registration form data carries, such as timezone, currency and promoCode. The sign-up binding's inverse listeners now write into model.lastName, model.contactName and model.contactEmail, but nothing provides lastName, password, confirmPassword or the banking and profile fields. The layout also has nothing to bind its error and valid states to. updateSubmitEnabled is the single place that re-evaluates the form and posts submitEnabled from isFormComplete(), so the new validation state should be computed there as well.

I'll add plain ObservableField<String> members for each missing input, plus three ObservableField<Boolean> flags that start at AppConstants.falseValue: emailValid, passwordError and passwordValid. In updateSubmitEnabled, emailValid is true when contactEmail is non-null and its trimmed value matches android.util.Patterns.EMAIL_ADDRESS. A password is acceptable when it is non-empty, has length >= 6 and equals confirmPassword. passwordError is set only when something has been typed but the password is not acceptable, so an empty field shows no error. Computing the flags here, rather than in separate watchers, keeps every check on the same trigger as submitEnabled.

Edge cases to cover: a null confirmPassword never matches, a password of exactly six characters passes, and an email with surrounding spaces passes because it is trimmed. I still need to check whether isFormComplete should also require these flags, and whether the text watchers call updateSubmitEnabled for the password fields. Tests should cover emailValid for valid, invalid and null input, and passwordError/passwordValid for empty, five-character, mismatched and matching six-character passwords.